The shared formatting helper has one overloaded name for two different jobs. One form puts a plain label before a value coloured by a rate, and the other colours a whole string by a rate. Call sites across the adapters and activities are hard to read and easy to mix up. Each form should have its own clear name, and the feed, index, ranking and position screens should keep rendering yield text as before.

In this adapter both feed rows build their yield text with StockFormatUtil.textChangeSpan(context, label, value, rate). The trade row uses "总收益率" with totalYieldRate, and the viewpoint row uses "荐股周均涨幅" with avgWeekYieldRate. The value gets a "+" prefix only when the rate is above 0, so zero and negative rates pass through formatPercent unchanged. The same textChangeSpan name also has a three-argument form, used for example in DealHistoryAdapter, that colours a single string. Which behaviour a call gets depends only on argument count. I want the label-plus-value form to be rightChangeSpan and the whole-string form to be coloredChangeSpan.

That is a rename, not a rewrite, so these two calls switch to rightChangeSpan with identical arguments and the "+" logic stays put. Every other caller has to move in step: IndexAdapter, PositionAdapter, TradePositionAdapter, TradeDetailAdapter, RankingAdapter2, HistoryDealActivity and DealHistoryAdapter. Anything else that still calls textChangeSpan needs a look. coloredChangeSpan probably returns a SpannableStringBuilder now, so TradeDetailAdapter's local variable type has to follow. A test should check that the label stays plain and the value is coloured by the rate's sign for positive, zero and negative rates. It should also check that a "+" appears only for rates above 0.